Screens that build their view models through the Compose owner currently get their factory from a helper in a utility class named Base64Utils, whose name says nothing about view models. The service details screen and its sibling screens should get a factory that comes from the app's Hilt dependency graph. That way every screen resolves view models through one consistent mechanism, tied to the current ViewModelStoreOwner.

Today ServiceDetailsScreenKt takes the current ViewModelStoreOwner from composition and logs an error if none exists. It then calls UiUtils.createViewModel for TaxiServiceDetailsViewModel, passing a factory from Base64Utils.getScope(lifecycleOwner, composerImpl) along with the owner's default creation extras, or CreationExtras.Empty.INSTANCE. The other screens follow the same pattern, each calling a differently named Base64Utils method (rememberFactory, createFactory, currentFactory, createViewModelFactory, rememberRewardsViewModelFactory) that is typed as RewardsViewModelFactory. A view-model factory that lives in a Base64 utility is hard to follow. The scattered method names also suggest inconsistent behaviour between screens.

I'll replace each call with HiltViewModelKt.createHiltViewModelFactory(lifecycleOwner, composerImpl, 0), following the usual hiltViewModel pattern. Where a local variable exists, I'll retype it as ViewModelProvider.Factory. The creation-extras logic and the createViewModel call stay the same, so only the factory source changes. I'll drop the Base64Utils import in each file. Some files also need small import fixes, such as logging.Logger2 and the snackbar package. This only works if each view model is a Hilt view model and each owner is part of Hilt's graph, so that probably still needs a check. A test should confirm that each screen resolves its view model through Hilt without crashing, and that a missing owner still logs the error and returns early.